Each time one of the order-list dialogs pops up the soft keyboard after a short delay, a new Timer is made and never stopped. Its worker thread stays alive, so threads pile up as users open the dialogs. Once the keyboard has been shown, that timer should finish and release its thread.

Right now the click listeners make an anonymous Timer and schedule a keyboard task on it, 200 ms later in the logistics case. Then nothing refers to the Timer any more. A java.util.Timer's background thread keeps running until cancel is called, or until the Timer is collected with no tasks left. So every tap probably leaves an idle thread behind for an unknown time. The simplest fix is for each one-shot task to stop its own timer. I'll hold the Timer in a local, pass it into the task's constructor, and call timer.cancel() at the start of run(). Cancelling from inside run lets the current task finish and stops any later ones, and there are none.

A shared static Timer or a Handler on the main looper would be a bigger rework. I'm staying with the pattern the code already uses. ShowLogisticsKeyboardTask, FocusRequestTask, ShowPriceKeyboardTask and ShowKeyboardTask all change this way, and so do their callers. ShowKeyboardTask2 from PriceEditClickListener needs the same constructor change too. A test should check that after run() the timer takes no new schedule calls, which throws IllegalStateException.